The channel screen and its sibling screens drive their loading, empty, error and content states through a helper with unreadable names. The helper comes from an unclear chained factory, and its calls are single letters such as j, e, f and d. The field is named statusBarHelper even though it has nothing to do with the status bar. I want these screens to use the loading-state library's public, readable API, with one consistently named holder. Behaviour stays the same, and the state handling becomes easy to read and maintain.

Today ChannelActivity builds statusBarHelper once in initView from e.c.a.a.a.c().f(smartRefreshLayout), behind a null check. A first-page failure with flag 0 calls j(msg) and then e(). showContent calls f(). showEmptyIfNoData calls d(), but only when rvChannel, the banner and rvContent are all GONE. Nothing in the names says which state each call shows. Reading across the screens, the mapping is: g shows loading, d shows empty, j attaches data, e shows the failed view and f shows success.

I will wrap smartRefreshLayout with Gloading.getDefault().wrap. I will replace the letters with showLoading, showEmpty, withData, showLoadFailed and showLoadSuccess, keeping the same order and conditions. I will rename the field to loadHolder. ServiceFragment and GovernFragment already use that name, so the activities should match them rather than keep statusBarHelper. The field is probably declared in AbstractMvpActivity, so that declaration and its type need a look. The other activities, MessageListActivity, GovernmentActivity and FavoritesActivity, need the same rewrite, and Gloading's default adapter must be set up somewhere, which I still have to check.

Several behaviours must not move. The null guard stays, so the holder is still built only once. With flag 0, page 1 still goes to the failed view carrying msg. Later pages still decrement page and show a toast. The (int) flag cast still requires an Integer. A test should check four things. A first-page error shows the failed state with the message. A later-page error toasts and rolls back page. showContent switches to success and makes rvContent visible. The empty state appears only when all three views are GONE.